The button that opens the variable picker for profile settings still belongs to the old profiles preference page. There, a picked variable goes into whichever table row was selected. Profile settings are now edited in text fields on a tab-based declaration screen, and the page-specific variables list and table no longer fit. The button needs to work on that screen. The picker should list the profile variables. A chosen variable should be inserted into the text field the user last focused, and the cursor should go back to that field so typing can continue. If no field was focused, or the picker is cancelled, nothing should happen and no error should appear.

Today the selection listener holds a reference to `ProfilesPreferencePage` and uses it in three ways. It logs through that page's static `logger`. It builds a `VariablesListDialog` filled from `outer.getVariablesString()`. After OK, it takes `getSelectedObject()` and, if `outer.selectedTable` is non-null, calls `insert(obj)` and then `returnNew()` on it. The class name itself is unclear, but its role is plain: it handles the click that opens the variable picker. Its dialog is parented on `parent.getShell()` and opened blocking, so the result can be read right after `open()`.

The need comes from the move to tabs. Profile editing now goes through text-based map editors on a base tab, as the logger position and statement sections now do with `TextMapEditor` on `ProfilesBaseTab`. There is no selected table to insert into anymore. The right target is the text editor the user last focused. The owner of this listener should therefore be `ProfilesDeclarationTab`. Both the field it stores and its constructor parameter change type to match, and the debug guards at start and end switch to that tab's `logger`. I need to confirm that the tab exposes a static `logger` and a `focusedEditor` field that this package can reach. I also need to confirm that whatever type `focusedEditor` has offers `insert(String)` and `forceFocus()`.

For the dialog, I would rather not port the log4e-specific `VariablesListDialog` into the new tab. The shared `ListDialog` from the jface dialogs package already takes a shell, a title, a message and a list source, and reading its value through `getValue()` is enough here. The variables come from `PreferencesKeys.PROF_VARIABLES` rather than from a string the page assembled. This means the listener no longer depends on the owner to build that list. I still need to check that the type of that constant matches what the `ListDialog` constructor expects. The title and message keys `pref.logger.profiles.variableslist.title` and `.message` stay as they are.

After inserting, `returnNew()` was table-row behaviour and has no meaning for a text field. The closer equivalent is `forceFocus()` on the editor. The modal dialog took focus away, and handing it back lets the user keep typing after the inserted variable.

The edge cases stay as simple as before. If the dialog is cancelled, `obj` stays null and nothing is inserted. If it returns OK but no editor has been focused yet, the null check on `focusedEditor` makes the insertion a silent no-op, and I will update the comment to say "text field" rather than table. One thing still needs a look: whether `getValue()` can return null on OK with nothing selected. If it can, I need to know whether `insert(null)` on the editor is tolerated, or whether a guard belongs here. Whether `focusedEditor` could point at a disposed widget after a tab switch is also worth checking where the tab sets that field.

A test should pin down four things. With a focused editor, choosing a variable and pressing OK inserts exactly that value at the caret and returns focus to the editor. With no editor focused, OK raises no exception and changes no text. Cancel changes nothing. The dialog lists the profile variables from the preferences key.